The shareLatest operator still routes assembly through a project-specific RxObservables wrapper, while the surrounding code is moving to the standard RxJava entry points. Make it use RxJava's own assembly hook, so global plugin hooks apply uniformly and the old wrapper dependency can go away.

Today shareLatest builds a ObservableReplay with a buffer of 1 over the source, wraps it in ObservableRefCount, and hands that to RxObservables.onObservableAssembly. The wrapper sits in a `plugins` package and exists alongside several sibling wrappers in the codebase: onAssembly, wrapSingle, wrapObservable, wrap and onCompletableAssembly. Other call sites are being moved to RxJavaPlugins.onAssembly. If this file keeps the old import, the wrapper can't be removed, and any hooks registered through RxJavaPlugins would probably be inconsistent here.

The fix is to import io.reactivex.plugins.RxJavaPlugins and call its onAssembly overload for Observable. I don't add a local helper, because the standard overloads already cover Observable, Single and Completable. The refcount behaviour, connecting on the first subscriber and disconnecting when the last one leaves, should not change. Neither should the verifyPositive call or the replay size of 1. A test should subscribe twice and check that the second subscriber gets the latest value. It should also check that the upstream is disposed once both subscribers leave, and that an installed RxJavaPlugins assembly hook is invoked.